The weather screen asks for location updates but never cancels that request when the screen is closed. The location manager keeps a callback into a destroyed activity, so the activity may leak and updates keep arriving. Location requests should end when the screen goes away.

Today, once location permission is granted, WeatherActivity builds a local Consumer<MLocationInfo> that stores latitude and altitude in SPUtils. It hands that consumer to the MLocationManager singleton through requestLocation. The consumer exists only as a local inside the permission callback, so nothing can later tell the manager to drop it. The manager is a singleton built from BaseApplication.getContext(), so it probably outlives the activity and keeps the lambda, and through it the activity, reachable.

I'll store the consumer in a field when I register it. Then I'll override onDestroy to call stopLocation with that same instance and clear the field before calling super. I have to pass the exact instance that was registered, which is why it needs a field. Stopping the manager outright, without naming a consumer, could cut off other listeners. If permission was never granted, or the request never ran, the field stays null and nothing is called. I still need to check that stopLocation exists and accepts a consumer. A test should destroy the activity after a location request and confirm the manager no longer holds the consumer. It should also confirm that destroying without permission does not crash.